Contacts sometimes show the wrong label: the display text checks whether the primary name is empty but then shows a different name field. Separately, contacts that count as equal can land in different hash buckets, so sets and maps hold duplicates or miss lookups. Both should behave consistently.

In ContactModel, primaryText tests primaryName with isEmptyOrNullString but returns name when it is non-empty. If primaryName is set and name is empty or different, the label is blank or unexpected. Returning primaryName makes the check and the value agree, with email still the fallback.

hashCode is built from phone, but as I read equals, two contacts match by email, or by phone where an email is empty. Two contacts with the same email and different phones are then equal yet hash differently, which breaks the hashCode contract. Hashing on email instead would fail the phone path, and hashing on phone fails the email path. Because the matching rule can chain across either field, only a constant hash agrees with it. That costs hashed lookup speed, which is acceptable for contact list sizes. Tests should cover equal-by-email contacts with different phones hashing the same and being deduplicated in a HashSet, and primaryText returning primaryName, falling back to email when primaryName is empty.